The episode-list adapter binds its rows through an overloaded holder method named `a`. From the call alone you can't tell whether it sets text or toggles visibility. Please switch these rows to the holder's named `setText` and `setVisible` calls, without changing what users see.

Right now `bindViewHolder` sets the `tv_xuanji_des` title with `holder.a(id, String)`. In the unsubscribed branch it uses `holder.a(id, boolean)` to show or hide `iv_video_trial` from `isTrial()`. The subscribed branch already calls `setVisible(..., false)`. So the same method does two jobs and is chosen only by argument type, and one `if` mixes two styles for one view. Why the name is `a` is unclear. The readable methods already exist on `BaseViewHolder`, and the search item classes are moving to them too. So I'll use them here rather than add another wrapper.

This should change no behaviour, but only if the `a` overloads just forward to `setText` and `setVisible`. I still need to check that in the holder, including how each one handles a null title. The subscription-first rule stays as it is. A test should pin down three things: a subscribed row hides the badge even when `isTrial()` is true, an unsubscribed trial row shows it, and the title text is set. Before anyone removes `a`, its remaining callers need a look.